The upgrade thread builds its download URLs and local paths for the Windows installer and the Java installer jar from a hard-coded product name. If the product name changes, upgrades would fetch and save the wrong files unless someone remembers to edit these strings. The file names should follow the product name the application already defines centrally. Also, the "upgrade check failed" dialog passes a button-option value where a message type belongs; it should clearly be an error message.

Right now `CL_AutomaticUpgradeThread` builds four strings, `URL_AUTO_UPGRADE_WIN`, `PATH_AUTO_UPGRADE_WIN`, `URL_AUTO_UPGRADE_OTHER` and `PATH_AUTO_UPGRADE_OTHER`, by lower-casing the literal "PCaPro" and joining it with pieces like "_", "win32_setup.exe", "java_" and "_install.jar". The class already implements `CL_Constants`, and the splash screen is being switched to read `VERSION` from the shared constants in the same way. So the natural source for the name is the `SOFTWARE` constant, used without qualification. I also merge the split literal fragments ("_" + "win32_setup.exe", "/DOWNLOADS/" + "java_") into single strings. With that, each file name reads as one pattern around `SOFTWARE.toLowerCase()`. The random-server prefix and the `CL_Path.getDefault()` + "Upgrade/" base stay as they are.

The URLs only keep pointing at the same files if `SOFTWARE` lower-cases to the same token the literal gives now. I still need to check its value in `CL_Constants`. If it differs, downloads would break. The lower-casing stays in place because the server file names are lower case.

In the non-automatic failure branch, `CL_OptionPane.showMessageDialog` currently passes `JOptionPane.OK_OPTION` as the message type. `OK_OPTION` and `ERROR_MESSAGE` are both 0 in Swing, so the dialog looks the same either way. Passing `ERROR_MESSAGE` just says what is meant, much like the controller's switch from 1 to `JOptionPane.NO_OPTION`. A test should check that, for a given `SOFTWARE` value, the four strings end with the expected lower-cased installer names under "/DOWNLOADS/" and "Upgrade/".